The tests for the test performance screen repeat the same setup in full at the start of each test method. Each one starts the "vtests" backend, writes the tutor's login into the shared preferences, and then, where the screen is opened directly, builds the same intent with the same B1 batch, default co-owner settings and not-ongoing flag. Only the test JSON differs. This copying makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, with the shared login and screen-opening setup written once.

Today every test in TestPerformanceActivityTest begins with the same lines. Each sets AppConfig.baseUrl from Backend.start("vtests"). Each writes an access token "t", user type 1 and user id 1 into the "valmera_pref" shared preferences. aMarkedTestShowsItsStatsAndSortsByMarks and editBeforeTheStatsOpensNothing then also build an Intent for TestPerformanceActivity. The intent carries a TestBaseModel parsed from JSON, a BatchList for batch B1 owned by user 1 with premium status 1, a new BatchCoownerSettings and param_is_ongoing false. The activity is built through Robolectric with setup(). The only thing that differs between those two tests is the test JSON: batchTestId 8 with a tutorName in one, batchTestId 9 without it in the other.

So there are two layers of shared setup. The login part is common to all three tests. aTestOfTheTestsTabHasItsMarksEditedAndSent logs in the same way but then hosts a BatchTestsFragment inside the Host activity instead of opening TestPerformanceActivity directly. The intent-building part is common only to the two tests that open the screen directly. I want one private static helper for each layer. logIn() does the backend and preferences work. open(String test) calls logIn(), builds the intent from the given JSON and returns the set-up activity. The tab test calls logIn() on its own, because it needs the same login but a different host.

I could fold everything into a single helper that returns the activity, the way the sibling tests for ChatsListFragment and UnpaidFragment get an open() that returns their activity. Here that does not fit the tab test, which never launches TestPerformanceActivity from an intent. Keeping logIn() separate avoids a helper with a flag or an unused return value. Passing the test as a JSON string, rather than as a parsed TestBaseModel, keeps each call site as short as the data it varies. The Gson parse belongs inside the helper with the batch parse, so each call site passes only that string.

The order of effects must not change. Backend.start must run and the preferences must be committed before the activity is built, because the activity probably reads the token and user id when it is created. Inside open(), logIn() comes first, so that holds. In the tab test, logIn() still runs before Host is built. Each test still starts its own backend, as before, so no state is newly shared between tests. The batch JSON in open() drops the "name" field. That matches what the two direct tests used before; the tab test keeps its own batch with "name":"Physics" unchanged.

Nothing outside this class needs to change. The helpers are private and static, and the intent extras keep their exact keys: param_test, param_batch_details, param_coowner_settings and param_is_ongoing. The imports for Gson, Intent, Context and the rest are still used. The sibling test classes get the same kind of tidying to their own setup, but each stays self-contained.

No new test is needed, since behaviour must not change. The three existing tests are the check. The stats test should still wait for tv_appeared_students and find rv_students_marks and the TestStatsFragment. The edit test should still see option_edit clicked with no next started activity. The tab test should still send the typed mark. If they pass unchanged after the helpers are in place, the setup is equivalent.